Visibility calls in ViewLandschaft are written in ways that hide what they mean. One passes the raw number 8, and others reach the View visibility constants through the ViewLandschaft subclass. Anyone reading or maintaining the page-switching code has to stop and decode them. They should read as the standard View visibility constants, with behaviour unchanged.

Right now the description WebView is hidden with ViewLandschaft.INVISIBLE and shown again with ViewLandschaft.VISIBLE on click. In the single-page branch, gridView1 is hidden with setVisibility(8). Because ViewLandschaft extends ViewSwitcher, which is ultimately a View, those static constants resolve to View's own fields. So the current code works, but it suggests the constants are something ViewLandschaft defines. The literal 8 is the value of View.GONE, and a reader only knows that by looking it up. The comment next to it ("hide the grid") even implies GONE rather than INVISIBLE, which matters because GONE gives up the grid's space to the text area.

I'm switching all three to View.INVISIBLE, View.VISIBLE and View.GONE. The values are the same, so layout and the click behaviour stay the same. That includes the INVISIBLE-keeps-space reasoning in the existing comment. View probably needs to be imported, but it is likely already used elsewhere in the file. I should confirm that. No test should show a difference. At most, I can check that the grid ends up GONE on a single page and the description starts INVISIBLE.